The RTF export's shape handling still calls the shape node's old method names for the group check, the picture-fill check, the packed size read and the width and height setters. The shape API has been reworked, so this code is now out of step with it and probably no longer builds. I want the shape writer brought in line with the current shape API while keeping its RTF output the same. That means groups still open a group destination, picture shapes still take the picture path, and top-level shapes still get their size, with inline ones scaled first.

Today StyleDefinition asks ShapeNode whether it is a group, whether it has an image, what its packed size is, and sets width and height with a trailing false flag. It does this in canBeShActor, in writeShapeInstance when it picks between "\\shpgrp" and "\\shp", in the top-level sizing block, and in the two places that split picture shapes from the rest. The shape node's methods are being renamed alongside other work, so the old names probably no longer exist. This class has to call the new ones: isGroupType, hasPictureFill, getSizePacked, setWidthEx and setHeightEx.

I could add thin aliases on ShapeNode with the old names and leave this file alone. But that keeps two names for one question, and "hasImage" is easy to confuse with PictureShape's own hasImage. That call stays as it is after the cast, and it asks something about the picture itself. Renaming the call sites keeps the shape-level check and the picture-level check clearly apart. I keep every condition exactly as it is. canBeShActor still rules out groups and needs a text frame or a picture fill. Non-picture shapes that are not top level still get writeShapeResult followed by closeInlineGroup. The size unpacking still takes PackedFloats.high for width and the low 32 bits as float bits for height, after SizeUtil.scale for inline shapes. I am not changing which half is which here, although it deserves a check against how the packed size is built.

Other callers of the old names elsewhere in the project still need a look so that everything builds together. A test should pin down that a group shape writes "\\shpgrp" and a plain shape writes "\\shp". It should also check that a picture-filled shape goes through the PictureShape branch, and that a top-level inline shape gets its scaled width and height, with each value taken from the correct half of the packed size.